The in-memory cache store can only be limited by bytes, and it always evicts least recently used first. We want to cap the number of entries as well, with a limit of 0 meaning no cap. The cache's configuration should choose the eviction order: LRU, FIFO or LFU. Entries marked eternal must never be evicted. Callers also need a lookup that does not disturb eviction order, plus entry count, key list, clear-all, a status query and a key-presence check. Without these, a cache of many small files grows without bound, and its eviction behaviour cannot be tuned.

Right now MemoryStore hard-wires an LruPolicy and knows only one limit, maxmemorysize. Before each put it works out how many bytes must go and calls evictMemory. That method draws candidates from getEvictionElements, which keeps only entries whose user count is zero, sorts them with the policy and removes them in that order. After eviction, put checks isSpacesFull once more and quietly drops the element if pinned entries still fill the store. The Store interface is just as small: put, get, remove, dispose and setMemorySize.

The gap is that nothing bounds the entry count, and the order can't be changed. A cache full of many tiny files stays under any sensible byte limit and keeps growing. Access-sensitive callers also have no way to peek at an entry without promoting it under LRU. I want the store to read both a count limit and a policy from the cache configuration. When the count limit is positive, put should evict by count first, asking for map.size() + 1 - maxelementsinmemory candidates. Only then should it compute the byte shortfall, because evicting by count may already have freed the bytes. The final admission check then requires both that the count is not full and that the bytes are not full.

Eviction candidates also need to exclude eternal entries, so the filter in getEvictionElements becomes "user count is zero and not eternal". The policy is chosen once in the constructor by comparing the configured value with LRU, FIFO and LFU. FifoPolicy orders by creation time, and LfuPolicy presumably orders by hit count. I'm keeping policies as comparators used by the existing sort rather than writing separate eviction loops, since evictMemory already works that way. The count path, evictElements, can then mirror it: it takes the sorted list and removes up to the requested number, or fewer if there aren't enough candidates. I'll also expose getEvictionPolicy and setEvictionPolicy so a policy can be swapped at runtime.

Edge cases. A count limit of 0 or below means no count limit, so both getEvictionElementsNubmer and isElementsFull must return 0 or false in that case. setSize should evict down to the new count where candidates allow, then store the limit, which mirrors setMemorySize. If pinned or eternal entries fill every slot, the element is refused, as the byte path already does. getQuiet has to read the map directly and must not update access statistics, otherwise the LRU and LFU orders drift.

Other places have to move with this. The Store interface gains getQuiet, getKeyArray, removeAll, getSize, setSize, getMemorySize, getStatus, containsKey, expireElements (empty for now in the memory store) and the policy accessors. put and removeAll declare CacheException. The configuration needs a max-elements value and a policy value, so CacheImpl has to build it with a count of 0 and LRU to keep its current behaviour. CachedData needs an eternal flag and a constructor that takes it, and CacheImpl's call site must pass false. While I'm in CacheImpl, getInputStream should refuse to work on a cache that isn't alive.

The tests should pin down the ordering rules directly on a store created from a CacheImpl with setSize(2). Under LRU, a get on "a" saves it and "b" is evicted, while a getQuiet on "a" does not save it from the next eviction. FIFO should ignore gets, and LFU should keep the more frequently read entry. An eternal entry must survive a put into a full store, and setSize must shrink the store right away.